The `getEntries()` accessor on `MatchLineupItemTypeEnum` and the other enums returns an unclear type, `le.a_2`, built by `a_2.m`. Callers cannot tell what they get back or use it as an ordinary list. It should return Kotlin's standard `EnumEntries` list instead.

Today `MatchLineupItemTypeEnum` keeps a static `$ENTRIES` built by passing `values()` to `a_2.m`. The import is `l2.a_2`, but the field and the return type of `getEntries` are declared as `le.a_2`. That package mismatch alone makes the type hard to reason about. The same pattern repeats in `StatisticsTypeEnum`, `MatchResultEnum`, `UserState`, `ArticleStateEnum` and several others, so I'll change them all together.

I'll keep the cached static field and build it with `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`. Returning `values()` directly would be simpler, but it hands out a fresh array on every call. The other enums' comments promise one instance created at class load, in declaration order. The constructor and the lowercase `value` mapping stay as they are.

Callers of `getEntries` probably still expect the old type, so they need a look. A test should check three things: `getEntries()` returns the same instance on repeated calls, its size matches `values().length`, and its order follows declaration order.